The app reaches view IDs through a separate `ViewIds` holder alongside the generated `R` class. The remark fragment is reached through a `factory` object and exposes an awkwardly named `remark2` property. Cascade deletion is a free function taking the object as an argument. The incident screen should use the generated resource IDs directly, a plain `create` call, a clearly named `remark` property, and cascade deletion called on the object itself. Behaviour should stay the same.

In `IncidentActivity`, view IDs come from `nl.obdebex.android.ViewIds`. The remark fragment is built through `InspectionRemarkFragment.factory.create(...)` both when editing an existing incident and when creating a new one. The existing remark is handed over through `remark2`. Deleting an incident inside the Realm transaction calls `deleteFromRealmCascade(it)` as a free function. Other files are moving to `R.id` aliased as `ViewIds`, to `create` on the fragment's companion, to a `remark` property, and to a new generic extension `T.deleteFromRealmCascade()` bounded by `RealmObject` and `CascadeDeletable`. That extension deletes the children via `deleteCascade()` before calling `deleteFromRealm()`. This activity has to follow those changes or it will stop compiling.

I'll import `R.id as ViewIds` so every existing `ViewIds.x` reference keeps working without touching each call site. I'll drop `.factory` in both branches and switch `remark2` to `remark`, matching `CreateIncidentTransaction`. I'll call `it.deleteFromRealmCascade()` on the incident, which probably requires `Incident` to implement `CascadeDeletable`; that still needs a look. A test should check that deleting an incident still removes its child records before the incident itself. It should also check that an old-format incident still shows its remark and the old-incident title.